The dialogs and popups resolve their selected and unselected text colours through two separate home-grown ColorCompat helpers, one in compat and one in support. Colour lookup should go through the standard AndroidX support library instead, so behaviour is uniform and the duplicate helpers can eventually be dropped.

Right now SelectInviteTypeDialog imports compat.ColorCompat and calls ColorCompat.getColor(mContext, ...) to choose color_c2a38f for a selected invite type and color_4a4843 otherwise. ScreeningDialog and EarningsDateDialog use the same compat class. SquareScreenPopup, TypeFilterPopup and CommonTypeDialog use a separate support.ColorCompat. Two helpers with the same job make it unclear which one a new screen should use. I haven't checked whether their getColor behaves exactly like ContextCompat.getColor, and that still needs a look. AndroidX ContextCompat.getColor takes the same (Context, int) arguments, so switching is a drop-in swap of the import and the call, with no change to the colour resources used.

I'm keeping the rest of the row logic as it is: the isSelect == 1 checks, the background drawables and iv_select visibility. Every other caller of either ColorCompat has to move too, or those helpers can't be removed. A test should check that a selected row shows color_c2a38f and an unselected row shows color_4a4843.